When a hopper is tuned to move several items per transfer and the receiver has room for only some of them, items get duplicated. The ones that fit arrive, but the source goes back to its full count. A transfer that only partly fits should keep the total number of items exactly the same, for both pushing and pulling.

In `HopperSpeedMixin`, the `removeItem` call in the hopper's move is redirected so that one transfer takes up to a capped batch instead of a single item. The surrounding code in `ejectItems` and `tryTakeInItemFromSlot` was written for one-item moves. When the move does not fully succeed, it calls `setCount` on the source stack with the count it had before the move. That is only correct when nothing went in. With a batch, some items land in the receiver and the source is still reset to its old count, so those items now exist twice. A partial fit also counts as a failed move, so the same reset applies.

I'd rather not restructure either vanilla method. Instead I'll redirect that `setCount` call in both. The source stack has already been shrunk by the removal, so the right count is its current count plus the rest that came back from the receiver. I'll capture the rest with MixinExtras `@Local`. I still need to confirm that ordinal 1 is really the returned remainder in both methods.

The test needs a receiver with exactly a few free spaces. For the push case, a chest full of dirt except one cobblestone stack short by 10, fed by a hopper holding 64 cobblestone. For the pull case, a hopper arranged the same way, drawing from a chest holding 64. At 1000 per second a transfer moves 50, so only 10 fit. After the ticks, the receiver should hold 64 and the source 54, with no extra cobblestone on either side.